The app refers to the SmartRefreshLayout library through short, unclear names: a type `a.h`, listener interfaces `d.a_2` and `d.c_2`, and methods `n()`, `l()`, `p()`. Code that uses refresh layouts should use the library's public API names so it can be read and maintained, and should keep working as it does now.

The view binding for MainActivity finds `refreshLayout` with `findRequiredViewAsType` and casts it to `com.scwang.smartrefresh.layout.a.h`. Elsewhere in the project, code that uses refresh layouts is moving to the library's public names: `RefreshLayout` in the `api` package, `OnRefreshListener` and `OnLoadmoreListener`, and methods such as `isRefreshing` and `finishRefresh`. If the binding keeps the old class literal, it disagrees with whatever `MainActivity.refreshLayout` is declared as. So the class passed to `findRequiredViewAsType` has to become `com.scwang.smartrefresh.layout.api.RefreshLayout`. Nothing else in the binding changes.

The field declaration in MainActivity probably needs the same type, and that still needs a look. So do any other bindings or activities that cast to `a.h`, for example whatever declares the field in `BaseRVRefreshActivity`. The LiveRoomTest checks already look the view up as `RefreshLayout` and poll `isRefreshing()` after a drag. They should confirm that the binding resolves and that pull-to-refresh still ends.